The "latest dialog, only if it's showing" check is copied into several places: the Start runner's dialog dump and the base test class's dialogMessage, showingDialog and back. Tests and the Start printout should agree on what counts as the showing dialog, defined once so the copies cannot drift apart.

Today Start asks ShadowDialog.getLatestDialog() and then checks dialog != null && dialog.isShowing() before collecting texts from its decor view. AppTestBase repeats the same pair of calls in dialogMessage, showingDialog and back, in two wordings of the condition. A dismissed dialog stays "latest" in Robolectric, so every caller has to remember the isShowing test. Forgetting it in one place would make Start print texts from a closed dialog, or make back send key events to a dead window.

I'll add one static helper on AppTestBase that returns the latest dialog only when it is showing, and null otherwise. Making it static lets Start use it too. All four callers then reduce to a null check, and Start no longer needs the ShadowDialog import. Behaviour should stay the same. A test should check that after a dialog is dismissed, dialogMessage returns null, showingDialog throws, and back acts on the activity's window.